The schedule detail page (add/edit schedule) no longer matches the shared page contract the other smart-plug pages now follow. It still overrides the old save/back/hidden callbacks and uses the old title and broadcast helpers, so save, back and refresh from the main frame would not reach it. Bring it in line with the other pages.

Today ScheduleSettingsDetailPage overrides onSaveButtonClick, onBackButtonClick and onPageHidden. It sets its title through ViewHelper.updateTitle and goes back by calling ViewHelper.sendActionToFragmentByClickButton with the "previous" action. Pages like DateTimePage, MeterInfoPage and the new TimeZonePage are moving to a common set of callbacks: onLeftButtonClick, onRightButtonClick, onEditButtonClick and refreshView. They also use ViewHelper.fadeOutAndSetResource for titles and ViewHelper.sendBroadcastAction for navigation. This page is probably out of step with the renamed BasePage hooks and will not compile, or its handlers will never be called.

I am renaming rather than adding adapter methods, so there is one contract and no duplicate entry points. The right button keeps calling validateAndSave, and the left button sends the same action string through the broadcast helper. refreshView stays empty, as onPageHidden was. Mode 1 still picks the edit title; every other mode shows the add title. I still need to check whether onEditButtonClick is abstract in BasePage. A test should confirm the right button saves and the left button broadcasts the "previous" action.